The service classes' callback code is hard to read. `requestComplete` takes a boolean named `codeOption` that does not say what it means. `GetMyCollectionListService` spells out the full package path for `CollectionListRoot` everywhere. I want clearer names and shorter type references, with no change in behavior.

Today `requestComplete(Object tag, Object result, boolean codeOption)` forwards the tag and the flag untouched to `callback.dataCallBack`. Only the result is converted, through `parseJsonObject`. The name `codeOption` hides that the flag reports whether the request succeeded, so I rename it to `success` here and in the sibling services so they all read the same. Renaming a parameter of an overridden method does not affect the interface contract. Still, the interface declaration and other implementers probably use the old name and should be checked for consistency. `parseJsonObject` writes `com.dorrolor.ddbb.entity.CollectionListRoot` three times: in the return type, the local variable and the Gson class literal. I switch to the simple name `CollectionListRoot`, which only compiles if the file imports it. I need to confirm that import exists or add it, and make sure no other `CollectionListRoot` in another package makes the simple name ambiguous.

Nothing else should change. A null or non-matching result still ends in the caught exception, `parseJsonObject` still returns null, and `dataCallBack` can still receive null. A test should pin down two things. The boolean must reach `dataCallBack` unchanged. Valid JSON must still parse into a `CollectionListRoot`, while invalid input must still give null.